After Shuffle is turned on in the audio screens, tapping a row in the track list can start a different track than the one that row shows. The list visibly reorders, but a tap should always play the track whose title the user tapped. This needs to hold, and be checked, on each audio screen variant.

The test rig for the audio screens can already list rows, scroll a row into sight and read the current track title. Nothing in it turns Shuffle on and then taps a row whose content has changed. The bug only shows when a shown row's track actually moves, so tapping an arbitrary row after a single shuffle could pass by luck whenever that row happens to keep its track. I want a rig helper shared by the Audio226046, 226048, 226052 and 376503 tests. It records the titles of the visible children, clicks indicator_shuffle, runs services and lets 100 ms pass. It then compares each visible position's AudioItem title against what was recorded. On the first mismatch it taps that child and returns the title the row shows together with the track_title that then plays.

The edge case is a shuffle that leaves every visible row in place. In that case I turn Shuffle off and try again, up to 20 times, then fail with an assertion so the test can't pass silently. Reading the title from the row view before clicking keeps the test honest about what the user sees. Each test asserts that the two titles are equal. The existing shuffle test in Audio226046 should use this helper instead of a bare tap, and it keeps its checks on the toast, the preference and the shuffle mode.